The element list still reads its sticky header and rows from the old state shape, using a `header` field and a list of `StateItem` entries. Elsewhere the state now exposes a sticky element and a list of element models based on `BaseElementModel`, and rows and the header render through the element view. The list builder should follow the new state so the sticky header and every row show the current models with click handling still working.

Today `LazyListBuilder.invoke` takes `elementListState.header` as a `StateItem`. If it is non-null, it adds a sticky header with `StickyHeaderContent`. It then sizes the list from `elementListState.items`, building the key mapper, the index lambda and `ElementListItemContent` from that same list so positions line up, and it ends with the footer. The state now carries `stickyElement` and `models` built on `BaseElementModel`, so I point both reads at those fields and swap the import. The null check on the header stays, so no sticky header appears when there is no sticky element. All four consumers still share one list, so counts and keys stay aligned.

The other snag is the click callback. The builder holds a plain `Function1`, but both `StickyHeaderContent` and `ElementListItemContent` probably expect the `pt.l_2` callback type now. Rather than change the builder's field type, and with it whatever constructs the builder, I adapt at each call with a method reference to `onItemClick::invoke`. The item content then casts that callback to `Function1<ConsignmentCallback, Unit>` for the element view, and that cast is unchecked, so the callback has to really accept those events. A test should check that a sticky element yields a header and a null one doesn't, that the row count matches `models`, and that clicks on the header and on rows reach the original callback.